Our card classes extend the cards library base class through its single-letter package and member names. That means com.fima.cardsui.a.b as the parent, a(Context) as the content builder, and fields like f_2, e, c_3 and g_2. Nobody can tell what these mean without digging, and the InfoCard doc comment talks about "g_2". The library now exposes descriptive names. Every card should be switched to them so the card code reads clearly and keeps compiling against the library. Card behaviour should stay exactly the same.

Today InfoCard extends com.fima.cardsui.a.b and overrides a(Context) to inflate card_info. It sets the title text from f_2 and the title colour from Color.parseColor(e), and puts c_3 in the description with the roboto_light typeface. It then shows or hides the overflow icon depending on g_2. These names carry no meaning, and the class comment repeats one of them. The base class now offers the same members as com.fima.cardsui.objects.Card with getCardContent(Context), title, color, desc and hasOverflow. So I'm doing a straight rename, not adding a wrapper or an alias layer. An alias layer would leave two vocabularies around. Both branches of the overflow check still set visibility explicitly, so the result doesn't depend on the layout's default.

The same rename has to land together in SignInCard, RetryCard, UpgradeCard, PremiumCard, DoubleImageCard and UniversalCard, because they all subclass the same base. Any card left on a.b or a() would stop compiling, or would stop overriding the content hook without anyone noticing. I'll keep @Override on every getCardContent so a missed rename fails the build. Any other callers of these members probably need a look too. A test should check that an InfoCard still renders the given title, colour and description, and that its overflow is VISIBLE when hasOverflow is true and GONE when it is false.